The BLE device callback interface in blelistener is named MirrorController. The name suggests a mirroring controller, yet every implementer only listens for scan, connect and disconnect events. Give it a name that says it listens to BLE devices, so readers of the fragments, layers and dispatcher understand its role.

Today ConnectBleFragment implements MirrorController and forwards every callback to its BleScanView. Other classes implement the same interface: ConnectingFragment, ConnectingLayer, ConnectBluetoothFragment, SettingsLayer and the private HudDeviceListener in MotoHudController. BleDispatcher keeps a listener list, with addListener and removeListener typed to it, and casts each entry to it in notifyStartScan, notifyStopScan, notifyScanDevice and the others. The interface only carries scan and device events (onStartScan, onStopScan, onScanError, onScanDevice, onDeviceConnected, onDeviceDisconnected). The "controller" name is misleading next to classes that really are controllers, such as MotoHudController. I am renaming it to BleDeviceListener, a pure rename with no change to behavior or method signatures.

The rename touches every import, every implements clause, the dispatcher's parameter types and casts, and the instanceof checks in MotoHudController. Comments and Javadoc that mention the old name need updating too, and the dispatcher's local variables are worth renaming. Other files change as well, so a project-wide search for MirrorController has to come back empty. The test here is simply that the build compiles and BLE scan and connect callbacks still reach the fragments.